The context-menu model uses mismatched names today. Menu content is typed as MenuEntry, plain actions are MenuItem, separators are SeparatorEntry and submenus are MenuNode. This is being replaced across the codebase by a single family of item types, with an explicit checked-state flag on action items. The modifier list dialog's context actions (edit, apply transform, insert/append row, remove row) still build against the old types. They need to produce the same menu under the new model so the dialog keeps compiling and behaving as before.

Right now buildActions in ModifierListDialog returns a List of MenuEntry. It fills that list through addEditAction, addEditActions, addMoveActions and addRemoveAction, and each of those takes a List of MenuEntry. They all go through the public addAction helper, which wraps the label in Messages and adds a MenuItem made from the messages, an icon and a Runnable. The menu types are being renamed project-wide. MenuItem becomes the base type for anything in a menu, and concrete actions become ActionMenuItem, whose constructor takes an extra boolean. Because of that, the old MenuItem(Messages, icon, action) call no longer means the same thing here.

The fix is to retype every list parameter and the buildActions return type to List of MenuItem. In addAction I build an ActionMenuItem and pass false for the new boolean. In the other migrated menus this boolean appears to be a checked/toggle flag: SelectionMenu passes true only for one toggle item, and plain actions pass false. None of these dialog actions is a toggle, so false keeps their current look. I could keep a compatibility shim that maps the old MenuItem constructor. But the other providers, such as NodeContextMenu, SelectionMenu and MenuBuilder, are being moved straight to the new names, so a shim would only drag out the split. addAction is public, so any external callers still passing List of MenuEntry need a look.

Behaviour should not change. Edit is still skipped when the selected rule is null or undefined. Remove still appears only when selectedRow is greater than 0. Insert versus append still depends on whether the last row is selected. A test should build the menu with various row selections and check the entry count, the labels, and that each action is unchecked and runs the right Runnable.